View helpers such as screen size, dimension lookup, findView and status-bar colour are still called through the shared library's ViewUtils2 from many screens. These call sites should use the platform's own view utility, ViewUtil, so every screen relies on one helper, starting with MyWorksAdapter.

In MyWorksAdapter the constructor reads two dimensions, R.dimen.title_bar_height and R.dimen.common_margin_small, through ViewUtils2.getDimensionPixelSize. It keeps the results in titleBarHeight and commonMarginSmall. The adapter works correctly. The problem is the dependency: the same call pattern is spread across activities, dialogs and custom views, and they should all use the platform-side ViewUtil instead. I am doing a straight rename of the import and the call sites and leaving the signatures alone, so each file changes only mechanically and behaviour should stay identical.

The work is mostly keeping the methods matched one to one. ViewUtil needs getDimensionPixelSize(Context, int) here. Elsewhere it probably also needs getScreenWidth, getScreenHeight, getDimen, getStatusBarHeight, findView, postDelayed, getPathFromUri, setStatusBarColor and screenWidth for the Kotlin callers. I still need to confirm that ViewUtil really offers all of these with the same semantics. I also need to check for leftover ViewUtils2 imports across the project. A build check that the module compiles, plus a quick look at item spacing in the works list, should be enough.